Device utilities carry a pile of one-line aliases that only forward to another method: a second name for reading the model, soft-keyboard helpers whose names cross over to the opposite method, and screen-specific names like onPageSwitch, prepareForLive, refreshState, isScreenPortrait and shouldSkipGiftEffects. Callers use both names at random, so it is hard to tell what actually runs. There should be one name per behavior, with no change in what the app does.

Right now every one of these methods is a pure pass-through. getDeviceModel returns getModelName(). hideKeyboard(Context) calls hideSoftInput(Context), while hideSoftInput(Context, EditText) calls hideKeyboard(Context, EditText), so each name points at the other depending on the overload. showSoftInput(Context, EditText) forwards to showSoftInput2. onPageSwitch, prepareForLive and refreshState all just call hideSoftInput. isScreenPortrait returns isPortrait(), and shouldSkipGiftEffects returns isListedProduct(). Documenting these doesn't fix the crossed names, and keeping them deprecated still leaves two ways to call the same thing, so I'm deleting the wrappers and pointing callers straight at the underlying methods.

The call sites have to change with it. AdvertiseManager's phone-model and "dn" parameters switch to getModelName. RoomInfoWidget's page-selected handler switches to hideSoftInput(Context). In RechargeActivity the names swap: the one-argument hideKeyboard calls become hideSoftInput, the two-argument hideSoftInput calls become hideKeyboard, and showSoftInput becomes showSoftInput2. The swap is the easy place to slip, but with the old overloads gone any missed call fails to compile instead of quietly binding to the wrong method. Callers of prepareForLive, refreshState, isScreenPortrait and shouldSkipGiftEffects elsewhere still need a look. A test should check that the "dn" parameter still equals getModelName() and that the recharge screen's touch, Done and back paths still hide the keyboard.